Two comments in TextCodec2 describe the code beside them inaccurately. The one in buildPassphrase mentions a "format" call where the code calls buildKey, and the one in resetState speaks of a "reset" where setEnabled is called. Both should name the calls that are actually made, so readers are not misled.

In buildPassphrase the code builds a fresh Profile2 from fixed constructor arguments and calls buildKey(201593, 261204) on it. The comment says "both numbers passed to format are fixed", but no format call appears there, so a reader could go looking for a method that the comment only imagines. In resetState a temporary Profile2 is built and setEnabled(false) is called on it. The comment calls this "the reset", which blurs what the code does and echoes the method name rather than the call.

I am fixing only the comment text so that it names buildKey and setEnabled. The claims themselves still hold: both arguments to buildKey are literals, and the Profile2 in resetState is a throwaway instance, not a field of this class. No behaviour changes, so there is nothing new to test. I only need the code to compile as before.